The invoke method of RemoveSelectionAction copies action, controller and files into local variables before dispatching, which adds noise without purpose. Simplify it to read the fields directly, keeping the exact same dispatch and the same behaviour for both callers.

Right now invoke first copies this.action, this.controller and this.files into same-named locals. It then casts param to a Collection and switches on the action. A value of 0 goes to removeOfflineFilesFromDelete, and any other value goes to removeOfflineFilesFromRightBtn. The files and the removed collection are passed through in both cases. The locals shadow the fields and add three lines, but the method does not use them for anything beyond that. So I'll drop them and refer to the fields with this. directly in the switch and both calls.

Behaviour has to stay identical. The cast of param still happens before the switch, so a non-Collection argument still throws and null still passes through. The mapping of 0 to the delete path and everything else to the right-button path is unchanged, and so is the argument order. Nothing else in the class needs to change. A test should check that action 0 and some nonzero action each call the matching controller method with the stored files and the given collection.